The health-advice screen still reports analytics through the old EventTracker calls (trackClick and trackEvent) and logs through a project-local LogUtils, while the rest of the encyclopedia screens now report product clicks through the unified tracking methods and log through the shared library. Bring this screen in line, so its period-tap and patient-switch events arrive in the same product-click stream as the others.

Right now the activity's click handler records the period layout tap with trackClick using the class's simple name and "layout_period". After a patient switch it calls trackEvent with a label built from the type, "妈妈" when it is 0 and "宝宝" otherwise, plus a true flag. The sibling illness-read and nutrition screens are moving to trackProductClickByName for plain named clicks and trackProductClickFlag for the flagged ones. Keeping the old calls here would split this screen's data from theirs, and the older method names are probably being retired across the project. So I map each call onto its direct counterpart and keep the event names, labels and the true flag exactly as they are.

The error log for a null currentPatient currently goes through com.pribelio.usereasyhin.utils.LogUtils. The other files already import com.apkfuns.logutils.LogUtils, so I switch this reference to that class and leave the "获取病患对象失败" message unchanged. I still need to check the remaining screens for leftover old calls. A test should confirm that both events fire with the same names and labels as before, and that the null-patient branch still logs and returns early.